Binding classes take the viewModel variable id from several different BR classes: kr.co.raldevia.ui.BR, app.res.BR, app.BR and res.BR. The id used in setVariable and in property-change notifications should come from one shared source. That keeps every binding's variable ids consistent and easier to maintain.

Right now ErrorDialogBinding imports kr.co.raldevia.ui.BR. It reads BR.viewModel in setVariable to decide whether to call setViewModel with an ErrorViewModel, and it passes the fully qualified kr.co.raldevia.ui.BR.viewModel to v() after setting the dirty flag. Sibling bindings such as DealerInfoBindingImpl, ScheduleButtonsBinding, AuctionInfoBinding and ButtonPairBinding each pull BR from a different package. If those classes ever assign viewModel different numbers, a caller handing an id from one module to a binding from another gets false back from setVariable. I'm standardising on res.BindingVariables for every binding rather than picking one of the existing BR classes. That way no module owns the id.

In this file I swap the import, the unqualified comparison in setVariable, and the fully qualified reference in the notify path. The Ids import stays as it is. The other bindings need the same substitution. A few of them also move Ids or Layouts imports to kr.co.raldevia.ui. I still need to confirm that BindingVariables defines viewModel. A test should check that setVariable(BindingVariables.viewModel, model) returns true, that any other id returns false, and that setting the view model notifies with the same id.